The navigation wrappers for login and logout still call the old lowercase presentation functions (`login`, `logout`) with their old parameter names. The auth presentation API now uses PascalCase composables with renamed parameters, so these wrappers no longer compile. Update them so the login and logout routes build and behave as before.

Right now `LoginScreen` forwards to `com.zenrara.auth.presentation.login` with `authenticationNavigator`, `model`, `forward = null` and `retry`. `Logout` forwards to `logout` with `authenticationNavigator` and `model`. The presentation side now exposes `Login(navigator, viewModel, authException, showDialog)` and `Logout(navigator, viewModel)`, so both calls are stale. I keep the wrappers' own signatures: `authenticationNavigator`, `model` defaulting to `viewModel()`, and `retry` defaulting to false. That way the destinations can call `LoginScreen(authenticationNavigator, retry = showPrompt)` and `Logout(authenticationNavigator = ...)`. The mapping is direct: `retry` goes to `showDialog`, and the old `forward = null` becomes `authException = null`. I update the KDoc so it talks about the auth exception and the login prompt.

Fully qualified names are required. The wrapper `Logout` shares its name with the target, so an unqualified call would recurse into itself. A test should check that the retry flag actually reaches `showDialog` and that no exception is passed.